Several store video-call tests check only that something is visible, not what it shows. The empty schedule test never checks the message a user sees when there are no calls. The schedule screen's company banner test only checks that the image view is visible, so a broken or wrong image URL would still pass. These tests should confirm the empty-state text and that the banner actually loads a real picture.

In VideoCallTest, the empty-schedule test waits until the adapter is set and the replies are handled. It then checks only the create and start buttons' visibility, never the empty layout's message. scheduleScreenShowsTheCompanyBanner sets vc_banner_android to vc_banner.jpg and checks only that bannerImage is VISIBLE. A visible ImageView says nothing about whether Glide was asked for the right URL or whether the test backend serves an image there. So a bad path would go unnoticed.

I want the tests to pin down content. For the empty state, I read the first child of emptyLayout as a TextView and expect "No data available". That assumes the message is the first child, which I should confirm in the layout. For the banner, I reuse the shared helpers in CatalogueTestBase instead of copying reflection code: shownUrl gets the URL Glide was given, served fetches it from the stand-in backend, and png checks that the bytes are a real image. The same helpers are going into the order-detail and home tests, so they stay consistent. Because served can throw, the banner test needs "throws Exception".